The dialog's second-level catalog rows in the node list probably don't hook into the node-adapter library as intended. The provider overrides and calls methods with unclear one-letter names and takes Object item parameters. Tapping a row should expand or collapse its children, and the arrow should animate. Other providers need the same fix.

DialogSecondProvider overrides convert with an Object item, handles taps in a method named h, and toggles the node by calling getAdapter().g(position) when the node is expanded and j(position) otherwise. Those names are unclear. Against the BaseNodeProvider API, where items are BaseNode, they probably either fail to override anything or fail to compile. So clicks and payload binds may never reach this code. I'll switch to the library's own signatures: convert(helper, BaseNode, payloads), onClick(helper, view, BaseNode, position), and the adapter's collapse and expand. I'll keep the existing logic. The isExpanded check still runs before the call, so each branch fires only for its own state. Payload 110 stays the only one that reacts.

The same renaming has to happen in DialogFirstProvider, CourseFirstProvider, CourseSecondProvider and SecondProvider. There, d, e and c() become getItemViewType, getLayoutId and getContext, and k becomes expandOrCollapse. The (BaseNode) casts become redundant but are harmless. A test should tap an expanded second-level row and check that it collapses, then tap it again and check that it expands. It should also check that payload 110 turns the arrow and that other payloads leave the row unchanged.